In the Firebase messaging service, the local variable holding the per-notification code is named `unique_code`, in snake_case, which breaks the camelCase style used elsewhere in Java. Rename it so the notification code reads consistently, without changing how notifications behave.

In MyFirebaseMessagingService, `unique_code` takes `System.nanoTime() % 10000`, which per the comment lies in -9999..9999. It is then turned into a string and set as the action on `resultIntent`. The request code passed to `PendingIntent.getActivity` is always 0, so this action is what keeps each pending intent from matching an earlier one. The only problem is the snake_case name. Related cleanups elsewhere swap magic numbers and vague names like `str` for clearer ones, and this fits the same pass.

I rename it to `uniqueCode` and update its one use in `setAction`. The value, the action string, the flags and the request code all stay as they are, so behaviour is identical. No test is needed beyond the build compiling. A check that two notifications still get distinct actions would only confirm that the existing behaviour is unchanged.